The check in CheckScreen has two faults. If the output file cannot be opened, it goes on and writes to a missing or stale writer. Any character outside a to z in the input, even a space or digit, crashes the letter count. The check should stop cleanly when the file can't be opened, and it should ignore characters that are not lowercase letters.

Right now check() opens a PrintWriter on "e:/123.txt" with UTF-8. It catches FileNotFoundException and UnsupportedEncodingException, prints the stack trace and carries on. When that happens, writer is null or still holds an earlier closed writer, so the later println calls write nowhere, or fail if writer is null. The simplest fix is to return from check() in both catch blocks, so nothing after the open runs without a usable writer. I prefer that to guarding every println, and to opening a fallback file.

The counting loop indexes vis0 with text.charAt(i) - 'a'. Any character outside 'a'..'z' produces an index outside 0..25 and throws ArrayIndexOutOfBoundsException. I'll count a character only when it lies in 'a'..'z' and skip all others. That includes uppercase letters, so the count stays lowercase-only. This matches the existing "小写字母" (lowercase letters) comment, and I am choosing not to normalise case. The 4500-row scan of WordData.data still assumes the table is that large, and that needs a separate look.

Tests should pin down two things. Input with spaces, digits or uppercase letters should no longer throw, and only the lowercase letters should be counted. When the file path can't be opened, check() should return before any writing happens.